When a GraphQL call comes back with no data and also no error list, the response callbacks fail with a bare NullPointerException. The listener never hears back, so the caller waits forever or crashes with no useful message. Each such case should instead reach the listener's failure path with an ApolloException that says the response held neither data nor errors. This should hold for every query and mutation that shares this error handling. Separately, the default backend address, used when the `backend.url` property is unset, should use the https scheme instead of http.

Every response callback in this data model follows the same shape. If the response has data, it goes to `apolloQueryResponseListener.onResponseReceived`. Otherwise the code calls `Objects.requireNonNull(response.getErrors())` and then looks at the first error's message to tell a duplicate-key violation apart from other failures. The `requireNonNull` call is an assertion, not handling. When the server sends neither data nor errors, it throws a NullPointerException from inside the Apollo callback. That exception is not turned into a call to `onFailureReceived`, so the listener is never told the request failed.

The fix is to treat a null error list as one more failure outcome. I will check `response.getErrors() == null` and call `onFailureReceived` with a `new ApolloException("The response holds no data and no errors")`. Then I will return right away so the duplicate-key check never dereferences the null list. I prefer an explicit check over wrapping the body in a try/catch for NullPointerException. A catch would also swallow unrelated null bugs inside the listener, and it would hide which case actually happened. Pulling the whole else-branch into a shared helper is tempting, since it appears five times. For now I will keep each callback's structure as it is and put the same guard in each of the five places, which keeps the change easy to review.

On edge cases: a non-null but empty error list would still fail at `get(0)`. The new guard does not cover that, and it still needs a look. The early return has to sit before any use of `getErrors()`, and the existing duplicate-key and generic branches stay as they are. After this change, `Objects` may no longer be used anywhere in the file, so the import probably needs checking so that no unused import is left.

The default in the `serverUrl` call moves from the http scheme to https, with the same host, port and path. Anyone who depends on the old default, such as local setups or tests, will need to set `backend.url` explicitly. The server also has to accept https on that port, which is worth confirming before relying on the new default.

A test should feed each callback a response with null data and null errors. It should check that `onFailureReceived` is called exactly once with an ApolloException carrying the new message, that `onResponseReceived` is not called, and that no exception escapes. It should also confirm that a response whose first error mentions "duplicate key value violates unique constraint" still produces that message, so the existing branch keeps its behaviour.